The visibility setter on actors is named `setVisible2`, which is unclear and reads like a stray duplicate of some other visibility method. Callers already query visibility through `isShown()`, so the setter and query don't read as a pair. It should be renamed `setShown` on the `Actor` contract and on every implementation and call site.

`TextureActor` stores visibility in its `visible` field through `setVisible2`. It calls that setter from the constructor with true, from `activate()` with true and from `deactivate()` with false. `BaseActor` has the same pattern, and `BlankSprite` implements the method as a no-op. Other code already checks visibility with `isShown()`, for example the `MonkeyEnemy` projectile and the comment in `Platform`. The "2" suffix says nothing about what the method does. Naming the setter `setShown` pairs it with that getter. I'm renaming it rather than adding an alias, because a second name for the same behaviour would keep the confusion.

This is a pure rename, so the behaviour stays the same. The `Actor` interface changes its declaration, and every implementer has to follow or compilation fails: `TextureActor`, `BaseActor` and `BlankSprite`. The callers in `TexturedEntity`, `Platform`, `ChaserEnemy` and `MonkeyEnemy` need updating too. `checkAttack2` is being renamed `checkAttack` in the same sweep, so its base declaration needs the same update. Other files still need a look for leftover `setVisible2` or `checkAttack2` uses. A test should pin down two things: `activate()` leaves `isShown()` true, and `deactivate()` leaves it false.